Each Robolectric test class repeats the same wiring: the runner annotation, fetching dependencies from Koin's global context, and stopping Koin after each test. New app-level tests, such as launching the main screen without a live server, need that setup plus more. Have it defined once so test classes stay short.

Right now FarmerRepositoryTest runs under RobolectricTestRunner. It pulls FarmerRepository and Realm out of GlobalContext.get() in field initializers and stops Koin in an @After tearDown. UserRepositoryTest copies the same pattern. I also want activity tests that start MainActivity with a stored user and with API traffic sent to an unreachable local address. Those need to swap in the OkHttpClient, seed a user and idle the main looper. Copying all of that into every class would spread further, so I'm putting it in one abstract AppTest base class. The base carries @RunWith, an @After that stops Koin, and a reified koin<T>() helper.

In this class the change is small. It extends AppTest, and the two fields become koin() calls. The runner, the tearDown and the Koin and Robolectric imports go away. The field initializers still run when each test instance is built, so the lookups happen at the same point as before. The test bodies stay as they are, and they should pass unchanged. The test to watch is that Koin still gets stopped between tests through the inherited @After, so the next test can start its own app context.